The audio player screen misbehaves across rotation and when it is reopened. After a configuration change, or when the screen is opened for a playlist the service is already playing, the launch intent's auto-play request fires again and restarts the current track. Leaving the screen while the service bind is still pending leaves the connection dangling. Loading track metadata can crash when the playlist is not yet set. Auto-play should honour only a genuinely fresh launch, and teardown and metadata loading should be robust.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. The activity keeps its original intent across recreation, so every rotation re-arms autoPlayTrack. The connection callback then calls playTrackAt unconditionally, restarting whatever the service is doing. Even on a fresh launch, calling playTrackAt is wrong if the service is already playing this same playlist, or is paused on it. So I'll read the extra only when savedInstanceState is null. In the connection callback I'll play only if audioService.isStopped(), or if it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). Either way I still clear autoPlayTrack and autoPlayPending, so the request is used once.

Teardown only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and the connection leaks, and the next onStart starts another bind. Unbinding when serviceBinding is set too undoes the pending bind. The asset metadata task dereferences playlist.folder, and I think playlist can be null while it runs, so I'll fall back to Playlist.ASSET_FOLDER. The sibling audio activities need the same edits. A test should rotate mid-playback and check that the track does not restart. It should also stop the activity during a pending bind and check for no leaked connection.